The DAL and activity code uses names that say the wrong thing or say nothing. In DeviceSQLiteDAL, selDeviceByDeviceNameRInt counts a user's devices by userStr, not by device name. FaultListSQLiteDAL's table-creation method is called createDeviceDetailTable but creates FaultList. Locals and parameters such as i, str, str1/str2, mCount and isFirstInt hide what they hold. This makes the code easy to misread and misuse. I want everything named after what it really does or holds, with no change in behaviour. Callers and tests need to use the corrected method names.

Today selDeviceByDeviceNameRInt opens the shared database and runs "SELECT * FROM Devices WHERE userStr = ?". It returns cursor.getCount(), or 0 if anything throws. The name suggests a lookup by device name, but the only filter is userStr. I want to rename it to selDeviceByUserStrRInt. Its result lands in a local called i, and selDeviceByDeviceStatus has the same i. Both become count. In the insert path, the CREATE TABLE string is held in str, which I'll call sqlStr. That keeps it apart from the separate sql variable used for the queries.

I'm choosing plain renaming over reshaping because the task asks for clearer names, not different behaviour. The queries, the positional insert order, the catch-and-print handling and the return values all stay exactly as they are. One oddity is that String.format is called with no format arguments. It's harmless, and changing it would go beyond renaming, so I'm leaving it alone. I'm also keeping the RInt suffix, because selGroupByUserIdRInt in the group DAL uses the same pattern.

A public method rename breaks every caller. HomeActivity calls the old name when it counts devices and groups, and MapLocationTest waits on it in openMapTab. Both must switch to selDeviceByUserStrRInt, and I still need to check the rest of the project for other callers. I'm doing the same kind of cleanup nearby while I'm in there. FaultListSQLiteDAL.createDeviceDetailTable becomes createFaultListTable, along with its class doc comment, and its str locals become sqlStr. Any callers of the old fault-table name need checking too. In HomeActivity, isFirstInt is a boolean, so it becomes isFirstUse. compareTimeStr's parameters become fromTimeStr and toTimeStr, and d1/d2 become toDate/fromDate. The subtraction still takes the second argument's time minus the first's. In MapLocationActivity, getLocationList takes userStr and setView takes index.

A test doesn't need new assertions beyond those already in place. MapLocationTest already polls the device count for a user until it equals the expected number, so it pins that the renamed method still counts rows for that userStr. The project compiling would show that every reference has moved over. If compareTimeStr is covered anywhere, its sign should be unchanged: a later second argument gives positive minutes.